MainActivity registers its UPDATE broadcast receiver each time it resumes but unregisters it only when it is destroyed. After leaving the app and coming back, the same receiver is registered more than once. Meanwhile the playing-record thread is started on resume but stopped in onStop, so the start and stop points are unmatched. Both should be tied to matching lifecycle points, so that each resume does not stack another registration or start another thread while the activity is only paused.

At present, onResume builds an IntentFilter for "com.tingshu.action.UPDATE" and calls registerReceiver on playerReciver every time. The comment there says it is unregistered only in onDestroy, so each pause and resume adds another registration of the same receiver. onResume also sets isrunner to true on playInfo and starts a new PlayingRecordThread, while the comment says onStop is what clears the flag. A plain pause and resume with no stop sets the flag again and starts a second thread while the first is still running. I move the registration into onCreate, right after playerReciver is built, so it pairs once with the unregister in onDestroy. I move the thread start into onStart so it pairs with onStop. The other option is to unregister in onPause, but that changes when UPDATE broadcasts reach the activity, and pairing with the existing teardown is the smaller step. onResume is left calling only super. LocalActivity has the same register-on-resume pattern, so its receiver moves into onCreate too.

A test should check that after several pause, resume, stop and start cycles the receiver handles each UPDATE broadcast once. It should also check that only one recording thread is running after a cycle of onStop followed by onStart.